The ICICI post screen builds its denomination JSON with helper classes from a package named kb, and imports its message dialog from a package named x8. Neither name says what it holds. Its string checks also go through a utility whose name does not say what counts as "valid". The screen should build JSON with the platform's standard org.json classes, take the dialog from the project's dialogs package, and use a clearly named non-empty check, matching the other screens being moved. The behaviour users and the backend see must not change: the same form fields, the same JSON keys, and the same error handling.

Today CmsIciciPostScreen reads a scanned QR string and fills a BajajPaymentRequestForm. It copies the deposit slip number, stop id, customer code and hierarchy code into the form only when each value passes AppUtils.isValidString. It packs the denomination counts into a JsonData object inside a try block that catches JsonParseException. It then posts the form from a background task, but only if both the URL and the serialized request pass the same check. The imports come from kb and x8, two packages whose purpose is unclear from their names. The related scan and test screens and the Firebase messaging service are being moved off equivalent helpers at the same time, so this screen has to follow or it stops compiling once those helpers go away.

The JSON work maps directly onto org.json, which ships with Android. JsonData becomes JSONObject and JsonParseException becomes JSONException. That keeps the existing try/catch shape, because JSONObject.put declares JSONException as a checked exception, so the catch stays valid. I could swap to Gson, which the file already imports. But building a loose object key by key is exactly what JSONObject is for, and the Firebase service is moving to org.json too, so one JSON library across these call sites is simpler. MessageDialog moves to the dialogs package with no change to how it is called, probably the same class under a clearer home.

For the string checks, every call site changes from isValidString to isNotBlank, and the polarity of each branch stays put. That includes the negated one in the error path, where an existing CmsConstants.errorMessage is kept and e.toString() is used only when it is empty. One thing I still need to confirm in AppUtils is the exact behaviour of isNotBlank. If isValidString treated a whitespace-only string as valid and isNotBlank treats it as blank, then a QR field of spaces would no longer overwrite the form default, and a whitespace-only request would no longer be sent. That edge is probably harmless, but I want it to be a deliberate choice. Null input must still return false, since the QR getters and CmsConstants.errorMessage can be null.

The denomination keys must go out exactly as written, including the singular "denominationCoins". The comment says the keys are sent exactly as written. The failure path also has to stay the same: if building the JSON throws, the date field stays unset and the post still proceeds. Nothing else in the request flow changes. ServiceClient.postJsonStream gets the same URL and body.

A test should feed a QR payload with some optional fields empty and check three things. First, only the non-empty ones land in the model. Second, the date field holds a JSON string with the expected keys and counts. Third, when the URL is empty, no request is attempted. A second case should raise an error with CmsConstants.errorMessage already set and confirm that the message is kept. A whitespace-only field in the payload would pin down the blank-handling behaviour either way.